Two problems in the widget. Placing a widget leaves its configuration screen open, and the result it returns does not carry the widget's id, so the home screen may not treat the placement as accepted. Also, with the default font size, the widget title is shrunk to an odd size when it should keep the layout's size. Both should behave correctly, and tests should cover them.

ConfigureActivity sets RESULT_OK in onCreate with an empty Intent and never calls finish(), so the screen stays open. The launcher expects EXTRA_APPWIDGET_ID in the result. I copy the id from the incoming intent, falling back to INVALID_APPWIDGET_ID, and call finish() right after setResult. For the title: fontSize defaults to "-1". setFontSizeAndColor and setCategory already skip a non-positive size, but setFontSizeTitle passes it straight to setTextSize on the four title views. I add the same textSize > 0 guard there rather than special-casing -1 at the call site, so all the setters treat it the same way, and I update the comment that lists them.

In the widget provider test, the default-font check reads textview_title's text size and compares it to the title_font_size dimension in pixels. The placement test builds ConfigureActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying id 7. It asserts that the result is RESULT_OK, that the result intent holds 7, and that the activity is finishing. Without the extra or without finish(), that test fails.